The networking code sends its payloads through PacketDistributor with an extra explicit empty CustomPacketPayload array as the trailing argument. That argument is noise and needs an otherwise unused import. Clean these calls up so they pass only the payload, with unchanged behavior.

Right now ModNetworking calls PacketDistributor.sendToPlayer with the player, the payload (the timer settings payload or a PlayerDataSyncPayload built from GSON.toJson(dto)), and a trailing new CustomPacketPayload[0]. The client's BlacklistSettingsScreen.send does the same with sendToServer and a BlacklistActionPayload. That trailing argument probably fills the varargs of extra payloads, and the empty array is what the compiler passes anyway when the argument is left out. It only clutters the calls, and it is the sole reason CustomPacketPayload is imported in both files.

The simplest fix is to drop the empty array and the import, and not add a helper that wraps PacketDistributor. I need to check that every remaining call still resolves to the same overload. For a test, the timer sync and player data sync should still arrive on the client. A blacklist action should still reach the server, with the value trimmed and null sent as an empty string.